The dialog and activity code still casts the result of every findViewById call, as in (TextView) findViewById(...) and ((Button) findViewById(...)). Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they make otherwise simple view setup harder to read. The goal is to remove these redundant casts in the game-finish dialog and its sibling screens, and to drop any imports left unused, so the warnings go away. What each screen shows and how its buttons respond must stay exactly the same.

In GameFinishDialogBox.onCreate I look up four TextViews: gameNameTextViewID, scoreGain, coinGain and gameStatus. Each one gets an explicit (TextView) cast. The "live" and "quizBuzz" branches each fetch coinTitleTextID with the same cast, and the yes button is looked up with an inline ((Button) ...) cast just so setOnClickListener can be called. findViewById is now declared as a generic method, <T extends View> T. The assignment target gives the compiler the type, so every one of these casts is redundant.

For the local TextView variables, the fix is to drop the cast and let the declared type drive inference. The button needs a little more thought. setOnClickListener is defined on View, and a call chained directly on findViewById with no target type infers T as View. The method still resolves, so I can drop the cast and the Button type together. That leaves android.widget.Button unused in this file, so its import goes too. I could have kept a named Button local like NextLevelDialogBox does. But nothing here uses anything specific to Button, so a local would only add noise.

Behaviour doesn't change. The runtime check a cast would have done becomes an implicit checkcast at the assignment. So if a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at that same line. The branching on whichGame, the strings, the visibility changes and the listener body all stay as they are. Null handling is also unchanged: a missing view still gives null exactly as before. This only compiles if the project builds against an SDK where findViewById is generic. The other files in the same cleanup depend on that too, so it is probably already true, but I'll confirm the compileSdk setting.

The same cleanup applies to NextLevelDialogBox, the progress image lookup in QuizbuzzGameActivity, and the SwitchCompat fields in SettingActivity. In each case the target is a typed variable or field, so inference works the same way. A unit test adds little here. What matters is that the project compiles with no unused-import or redundant-cast warnings. A quick check of each dialog variant, "daily", "live" and "quizBuzz", should confirm that the same fields are hidden and that the yes button still calls boxOnClick.onClickDialog with the game name.